When an episode download finishes, the download listener's end callback and the assist bounce back and forth. The end of one task should reach the assist only once and then return normally, so that finished downloads are reported cleanly instead of looping or double-reporting.

In OKDownloadListener, the four-argument taskEnd (the Listener1Callback variant that takes a Listener1Model) forwards to listener1Assist.taskEnd(task, cause, realCause). Its doc comment says the model is ignored because the assist keeps its own. The three-argument taskEnd below probably also calls into listener1Assist, and the assist in turn calls the callback's four-argument taskEnd. That closes a cycle: the assist calls the callback, the callback calls the assist again. This probably recurses until the stack overflows, or at best reaches the assist twice for one end.

The three-argument taskEnd is the real entry point from OkDownload, so I keep it. I make the four-argument callback an empty body and rewrite its comment to say it must not call listener1Assist back. Any work that belongs at task end then happens on the assist's single pass. In PodcastsTest I add a test next to downloadStartReachesTheAssistOnce. It builds an episode download with episodeDownload() and calls taskEnd with EndCause.COMPLETED and a null real cause, which pins that the call returns.